The wireless settings section header no longer matches the settings screen's current API for reading the settings state and for saving. The header must still label its button Next or Save correctly and save the settings when it is tapped.

The header adapter skins the next button. It reads saveButtonType from the settings held on WirelessSettingsActivity.Companion through getSettings(). It shows Next only for NEXT_BUTTON and Save for every other type. The click listener calls submitSettings() on the activity if the activity is not null. The activity's members are probably being renamed to getSettingsState() and saveSettings(), as part of a wider naming cleanup that also renames toJson, selectOption, setOptions and getStringValue elsewhere. I will point the adapter at the new names rather than keep old aliases on the activity, so there is one clear name for each operation.

The behaviour has to stay the same. The label switch, the null check on the activity and the skinning are untouched. I still need to confirm that the activity exposes exactly these names and that no other caller uses the old ones. A test should check that NEXT_BUTTON gives the Next label, any other type gives Save, and a tap on the button triggers the activity's save.